When the weather service answers without a publish time (no update_timestamp in "basic"), the air-quality part of the weather module fails. The timestamp is parsed with nothing to guard it, so the rest of the update never completes. Such an answer should still show the weather. The publish-time line should simply not appear, rather than showing stale or broken text. A later answer that does carry a publish time should bring the line back.

In `WeatherQualityView.setData`, the publish line is built last. The code calls `Long.parseLong(data.getUpdate_timestamp())`, multiplies by 1000 for a `Date`, formats it as "HH:mm" in the device time zone, and wraps it in the `weather_publisher`/`weather_publish` strings. This sits outside the try block, so a missing timestamp throws straight out of `setData`. I want to check `Util.isEmpty` on the timestamp first, and probably that covers both null and empty. When it is empty, I set `weather_air_publicer_tv` to `View.GONE`. Otherwise I format as before and also set it to `View.VISIBLE`. I could catch the exception and leave the old text in place, but that would keep showing the previous answer's time as if it were current, so hiding the line is better. The explicit `VISIBLE` matters because the same view gets filled again on later answers. Without it, a line hidden once would stay hidden.

The test should drive the real module. It opens "weather" and waits until today's date and the `weather_publish` text both show. Then it takes the recorded "factory1/weather_index" answer, removes `update_timestamp` from "basic", and feeds it through `WeatherJsonUtil.getWeather` to `onWeatherSuccess` on every `ModWeatherStyle1PagerFragment` child page. The air quality is filled about 300 ms later, so the test idles before asserting that the publish text no longer shows anywhere.